The server copy statement leaks its ssh session. It disconnects only after a non-empty command runs successfully, so an exception, or an empty command, leaves the connection open. The session should always be closed once the statement finishes, whatever happened during it.

Right now `CopyFileOnServerStatement` declares `Session sess` inside the try. It calls `sess.disconnect()` only on the branch where the command string is non-empty, right after `SshUtils.execCommandByJSch` returns. If that call throws, the catch blocks print the error and the session stays connected, and the IOException catch is one case of this. The empty-command branch never disconnects either. Across repeated script runs this probably piles up open connections.

I'll hoist the declaration above the try, initialised to null. I'll drop the inline disconnect and put a null-guarded `sess.disconnect()` in a finally block, which covers every exit path. Adding a disconnect to each catch would be more code and still fragile. The null guard matters because `getJSchSession` can return null, which the code already checks for, and because it can fail before anything is assigned. The push, grab and rsh statements follow the same pattern and get the same treatment. A test should show the session is disconnected after a failed command and after an empty command.